Event bus calls across the app go through unclear single-letter names (a class `c` and methods `a` and `e`) instead of the named EventBus API, so registering, posting and getting the default bus is hard to follow. These should read as the library's real register, post and getDefault calls. Activities also need a way to opt into a title bar, a back button and a transparent status bar. Existing screens should look the same by default.

Right now `BaseActivity.onCreate` registers with `EventBus.getDefault().a(this)` when `isEventBusEnabled()` is true. It does this before `super.onCreate` so that early events arrive, and the comment says this has to pair with the unregister in `onDestroy`. `ApiResponse` posts itself with `e(this)` whether the call failed or not. `AppSession` imports `de.greenrobot.event.c` and calls `c.a()`, probably to set up the default bus early. I am switching these to `register`, `post` and `EventBus.getDefault()` and leaving ordering and conditions alone. The `onDestroy` unregister and any other bus call sites probably use the same odd names, so I still need to find and convert them.

I am also adding the protected hooks `isTitleBarHidden`, `hasBackButton`, `showsTitleBar` and `isTransparentStatus` next to `isEventBusEnabled`. All of them return false, so nothing changes until a subclass overrides one. `onCreate` still requests `FEATURE_NO_TITLE`. A test should check three things: an enabled activity receives `ApiResponse` events, including failed ones; it stops receiving them after destroy; and an activity with the bus disabled never registers.